When a SOAP operation is re-selected in the bindings panel, a binding choice of "ignore" or "custom" is lost and the panel falls back to the first real binding. The user's earlier choice should be kept when the same operation is chosen again.

Right now setRoot builds a new DefaultComboBoxModel and fills it with the root's bindings. Only after that does it read m_jcbBindings.getSelectedItem() into previousSelected, and that value goes to X_selectBindingToPreference. The existing comment says this read comes from the new model, not the old one. So previousSelected is whatever the fresh model picks first, such as "QuotesSoap", and never the user's earlier IGNORE or CUSTOM choice. The preference step therefore has nothing real to preserve.

The fix is to capture the selection before the new model is created and installed, and to fix the comment to match. I'm moving the read rather than adding a separate field, because the combo box already holds the prior state at the start of the method. When the panel first starts there may be no earlier selection, which would probably give a null previousSelected; I still need to check that X_selectBindingToPreference handles null. The test should load a WSDL and call setRoot to get the default "QuotesSoap". Then, for both IGNORE and CUSTOM, it should set that binding through setSchemaProperties, call setRoot with the same operation again, and assert that the binding property keeps the chosen value.